Several screens hand results back to the Me tab in MainActivity using bare integer request codes such as 4001, 4005, 4006 and 4008. These codes are duplicated across files and can drift out of sync with the code that reads them. Each screen should refer to one shared, named definition of these codes so the values stay consistent.

In CouponCareCenterWebViewActivity, the finishing path builds an intent with TAB_TYPE set to ABOUT_ME and a "requestCode" extra of 4008, then passes it to setResult with RESULT_OK instead of starting it. The caller reads those extras. The Point and Malaysia care-center activities hardcode the same 4008. CouponActivity, MyProfileActivity and RelationActivity use 4006, 4001 and 4005. A typo in any one of these would break the round trip without an error.

I will reference constants on MeFragment, because the Me tab owns these codes and is the likely consumer. Here that is REQUEST_CODE_CARE_CENTER, imported from the meFragment package. Whether the constant really holds 4008 still needs checking, and so does whether the code reading "requestCode" switches to the same constants. A test should confirm that the result intent still carries ABOUT_ME and the same numeric requestCode as before.